Logging out from the vehicle selection screen still calls the logout endpoint over plain HTTP, unlike other screens moving to HTTPS. Its timestamp is also split into pieces, unlike the full GMT date-time string other requests send. The logout call should match.

Right now the logout request in SelectVehicle takes Utility.getCurrentGmtTime(), splits it on a space into a String[] called dateTime, and posts to the logout service with an http:// URL through OkHttp3Connection.doOkHttp3Connection. Other screens, such as ForgotPassOtpActivity and ProfileActivity, put the unsplit Utility.getCurrentGmtTime() straight into ent_date_time. So this screen probably sends only part of the timestamp, which is inconsistent with the rest of the app. I'm keeping dateTime as the single full string instead of rebuilding it from the pieces, because there's no reason to split it at all.

Changing dateTime from an array to a String means every place in this method that indexes it has to use the plain value instead. I need to check where it is put into params so it compiles and sends the whole date-time. The URL goes from http:// to https:// on the same host and path. The same scheme change is being made in InviteActivity, LoginActivity, the forgot-password screens and ProfileActivity, so logout shouldn't be left out. A test should check that the logout request goes to the https URL and that its date-time parameter is exactly what getCurrentGmtTime returns.